The photo-question assignment screen still casts values that the surrounding APIs should already type correctly. It casts the knowledge list to a raw ArrayList before saving the draft, and it casts the results of the upload and submit HTTP calls to their expected response types. Those casts hide type mismatches from the compiler and bring unchecked warnings. The screen should use properly typed calls, without casts, and behave as it does today.

When the draft is saved, `knowledges` goes to `PrefsUtil.putSerializableList` through a raw `(ArrayList)` cast. In the background task, `HttpProvider.postFiles` returns something the code casts to `UploadResponse`, and `HttpProvider.post`, called with a `new SubmitQuestionResult()` instance, is cast to `SubmitQuestionResult`. The casts are needed because these helpers are probably declared with loose or raw types. I want the types to flow from the arguments, so I'm making the helpers generic in their own files. `post` and `postFiles` should return the same type as the response object passed in, and `putSerializableList` should accept a typed List of Serializable items rather than needing an ArrayList. After that, the three call sites in this fragment can drop their casts.

The other route would be to keep the casts and add warning suppressions, but that leaves the mismatch unchecked. Making the helpers generic catches a wrong response type at compile time. The null and `isAvailable()` checks stay as they are, and the `(String)params[0]` cast remains because `params` is still an untyped array. Other callers of these helpers need a look to make sure they still compile. If `putSerializableList` still requires an ArrayList internally, it has to copy the list. A test should confirm that a saved knowledge list reads back the same, and that the upload and submit paths still return null when the response is null or not available.